The tab tests wait for server-driven cards (the fortune card and the news card) with a private polling helper of their own. When a wait runs out, the test fails with a bare assertion error that doesn't say which card never showed up, so the failure log is hard to read. A stray doc comment is also left above an unrelated method. I'd like these waits to go through the project's common test waiting support and to report by name what they were waiting for, so failures are self-explaining and polling isn't written separately in each test class.

Today AlmanacTabTest defines a static waitFor taking its own Condition interface. It loops up to 100 times, sleeping 50 ms and idling the main looper while the condition is false, and then calls assertTrue(condition.holds()) with no message. The two call sites poll card(list, 0) until alc_yunshi_ll is visible, and card(list, 4) until alc_dc_mingsu_text_0 has text. If either times out, the report doesn't say which card was missing. Also, the javadoc for waitFor ("Idles the main looper until the condition holds…") has drifted and now sits orphaned directly above card's own javadoc.

I'll drop waitFor and Condition and call the shared TestSupport.await instead, passing a description ("the fortune card", "the news card") and a Callable<Boolean>. Using the standard Callable saves a one-off interface. Its call() returns Boolean rather than boolean, so the anonymous classes change signature, but the bodies stay as they are. I still need to read TestSupport.await to confirm that it idles the main looper between checks, the way the old loop did. The card content comes from the stub server on another thread and only lands after looper work runs, so a helper that just sleeps would never see it. I also need to check its timeout, and that it puts the description into the failure message. The orphaned comment goes away with the helper.

waitFor was package-private static, so I'll search the package for other callers before deleting it and move any I find to the shared helper. The Callable import is needed. The existing assertions after each wait pin the behaviour and stay the same. What matters is that a timeout now names the card that never appeared.